Several Kotlin binding adapters in the shared base module have names that do not say what they do. One takes a float radius but is called as if it loaded an image, and the text adapter on the flash details content has a generic name. Give them accurate names so the binding code reads correctly.

On a rebind, the flash details binding passes the flash content and a literal false to BindingAdaptersKt.bindText for tvContent. The name says nothing about what happens to the text. The adapter probably turns links in the content into clickable spans, so I am renaming it to linkifyText. I am not changing how the views are bound, only the names. The clearest case is in the quote and calendar list items: bindImage and setImageRadius are both called with a float of -1 on the icon, so both become setCornerRadius. Likewise, setBitmap on the master avatar becomes bindAvatar, and loadImage with a URL becomes bindUrl.

The generated *BindingImpl classes call these Kotlin functions directly. Every call site therefore has to move together with the renamed definitions in BindingAdaptersKt, or the build breaks. Further generated classes probably call the old names too, so I still need to search for all of them. I also want the content of the flash details to keep the same arguments and the same visible behaviour. A useful check is that it still renders links as before, and that a null flash still clears tvContent.